The debt UI callbacks return an opaque B4.s_2.a as their "no result" value. That value is unclear to anyone reading or calling these lambdas. They should return the standard Kotlin unit value instead, so their return type is obvious and consistent with what Kotlin callers expect.

DebtActionCallback implements P4.a_2. Its invoke switches on a case: it either reports a payment for an active debt or sets viewModel.selectedDebt, and both branches end by returning B4.s_2.a. That field probably plays the role of Kotlin's Unit singleton, but the name says nothing, and every reader has to chase it down. The same pattern repeats across the package: SetFlagAction, ActionLabel, DebtCard, PaymentCard, the restart callbacks and the lazy-column content builders. So I'm fixing them together rather than one file at a time. Returning Unit.INSTANCE makes the intent explicit and ties these callbacks to the real Kotlin type.

For this file, I import kotlin.Unit and replace both return sites. The branch logic and the setValue calls stay exactly as they are. There is one thing I still need to check: whether anything compares the returned object by identity against B4.s_2.a. If B4.s_2.a is not the same instance as Unit.INSTANCE, such a check would break. A test should invoke the callback on each branch and assert two things: selectedDebt ends up with the expected debt, and the return value is Unit.INSTANCE.